When a chip's state is neither a live update nor an ongoing activity, the chip text updater throws `plt`, an exception whose name says nothing. Other exhaustive branches across the codebase throw a mix of `plt` and `UnmatchedBranchException`. These unmatched-branch failures should throw Kotlin's standard `NoWhenBranchMatchedException`. Then crash reports and logs identify them clearly and the same way everywhere.

ChipTextUpdater handles chips by state type. For a live update it may start a ticker through WearableControllerProvider.k. For an OngoingActivityChipData it starts one only when status is non-null. Anything else throws `new plt()`. That exception name is unclear. The nearby comment names it as well. Elsewhere, some exhaustive-switch fallbacks throw `UnmatchedBranchException` instead, so the same "no branch matched" failure shows up under different names. I'll throw kotlin.NoWhenBranchMatchedException here, import it, and update the comment to match. It is the exception Kotlin's own `when` uses for this case, so anyone reading a trace recognizes it.

I won't add a new custom exception type, because that would only add a third name. Behaviour doesn't change: the same condition still throws before any ticker is created. The other fallback sites need the same swap, including the Kotlin composable that throws `plt()`. Any code that catches `plt` or `UnmatchedBranchException` probably needs a look. A test should pass an unsupported state and assert that NoWhenBranchMatchedException is thrown.